The charting code refers to renderable series classes by opaque names such as g_2, h_2, i_2, j_2 and k_2, and the base XY series by c0_2. Modifiers, builders and tests cannot be read or reviewed without guessing which series type each name means. Callers should refer to these series by descriptive names.

DirectionalColorModifier registers itself with super(g_2.class). In f0 it casts the attached series D to g_2 and its data series to dj.g_2. From SeriesBuilder, g_2 is what BandSeriesBuilder constructs, with upper and lower strokes and two fills, so it is the band series. The name tells a reader nothing, and the cast comment about a data series mismatch is hard to check against an opaque class name. The fix is to use BandSeries here as both the registered class and the cast target. The dj.g_2 data series cast and the rest of the buffer logic stay as they are.

The other names have to move in the same step or the build breaks: h_2 becomes ColumnSeries, i_2 CandlestickSeries, j_2 ScatterSeries and k_2 LineSeries. That touches SeriesBuilder, RandomSeries, ColorBandModifier, RangeAnnotationOverlay and XySurfaceTest. DateRangeColorModifier also moves from c0_2 to XySeriesBase. Other references probably exist elsewhere, so I still need to search the rest of the project for any leftover uses. This is a compile-level rename, so the existing tests such as XySurfaceTest should pass with only the names changed. A useful check is that the modifier still attaches to a band series and rejects other series types.